The static fields in PairsMidlet that hold the soft-key codes (-6 and -7) are named marginX and marginY. That reads like screen geometry, so key handling in the menu and high-score canvases is confusing to follow. They should be renamed to say what they are, with behaviour unchanged.

PairsMidlet keeps two static ints, -6 and -7, called marginX and marginY. They are never used as margins. In the menu canvas, keyPressed compares the incoming keyCode against them to detect soft keys. The -6 one counts as "choose" alongside FIRE, and the -7 one triggers storage.saveGame2 with "A" or "B" in states 11 and the one before it. HighScoreCanvas.pointerPressed turns taps on the bottom bar into keyPressed calls with these codes. PairsMidlet passes their Math.abs values into the HighScoreCanvas constructor. The names mislead every reader into thinking they are layout values.

I'll rename them to leftSoftKey and rightSoftKey. It is a pure rename: the values, comparisons and constructor arguments stay the same, so behaviour cannot shift. Because the fields are package-visible statics, every reference has to be updated together, in the menu canvas, HighScoreCanvas and PairsMidlet, or the build breaks. A compile check is the main guard. A quick test could still confirm that left-soft selects and right-soft saves.